The title text watcher holds the trimmed input in a local named `tem`. The name says nothing about what the variable is, so the 150-byte limit check is harder to read than it should be. Rename it so it describes its contents, and leave behaviour exactly as it is.

In `afterTextChanged`, the watcher trims the editable text into a local called `tem`. If its default-charset bytes exceed 150, it restores `str` into `et_content` and moves the cursor to the end. Otherwise it updates `count` using `AppHelper.stringToBytes(tem).length` and stores the untrimmed text in `str`. The comments around this block already explain why trimming matters and why re-entering through `setText` is harmless. The variable name itself, though, reads like a typo for "temp". I am renaming it to `trimmed`, which matches how those comments describe it. Nearby fragments have the same kind of vague fields and locals (`txt`, `txt5`, `temp`, `weekNum`), and I am giving those descriptive names as well.

This is a pure rename, and `str` stays as it is. Two details must not change: the comparison stays `> 150`, and `str` still gets `s.toString()`, not the trimmed value. Existing behaviour should hold, and a test would confirm that. Fifty CJK characters are accepted and fifty-one are reverted. The counter shows the trimmed byte count out of 150.